The audio volume controller for the karaoke kit gives callers no way to ask whether earphone monitoring or the kit's own vocal volume is available. It also has no hook for screens. Today the kit can start too early or from the wrong place. What is wanted: screens report themselves as they open, the kit starts only once a singing screen is reached, and callers can check each capability.

The controller already tracks `supported`, `enabled`, `effectEnabled` and `effectActive` from the kit's result codes, but it only exposes `isSupported()`. Callers that need to know whether headset monitoring took effect, or whether the effect mode command was accepted, have nothing to query. I'll add two narrow predicates. Earphone monitoring is `enabled && effectActive`. The kit's vocal volume is `supported && effectEnabled`. Each names the state it depends on rather than leaking the raw flags. Initialization currently runs only when someone calls `init` with a context, and I don't want an arbitrary first screen to start the kit.

So `register(activity)` will not init anything. If `context` is still null it only records a pending request. A singing screen checks `hasPendingRequest()` and calls `handlePendingRequest`, which clears the flag and inits with the application context, so no activity is retained. One edge case: once `context` is set, later registrations leave no request, so a second singing screen won't re-init. Another: if no screen ever registers, nothing starts. I'm also adding a short `get()` alias next to `getInstance()` for the new callers. The screen classes still need wiring, probably in their creation path. Tests should pin down that `register` sets the request only while there is no context, that handling clears it, and that each predicate tracks its exact flag pair.